In ChattingOperationCustom, the TASK_TYPES map fills in the chat row types with hard-coded numbers that only repeat the MSG_TYPE_* constants. The class comment warns that the two must be kept in step by hand, so they can drift apart. The map should take its values straight from the constants, so each row type is defined in one place only.

Right now the static block puts literal integers 0 through 4 into TASK_TYPES, keyed by "shop_rebate", "shop_exchange", "activity", "open_detail" and "open_list". The javadoc above MSG_TYPE_REBATE admits that these literals must match the constants and the switch in ChatMsgManager.message. Nothing enforces that. If someone renumbers a constant, the map keeps handing out the old value. The map's results probably feed row types that the switch then reads. I haven't checked that here, so a drift would most likely show up as a wrong row kind or a value outside the expected range, not as a compile error.

The fix is to make each put use its MSG_TYPE_* constant, MSG_TYPE_REBATE through MSG_TYPE_OPENLIST. Generating the map from a separate table or enum would be heavier than this small class needs. The comment then only has to say that the constants are the row types used by TASK_TYPES and the switch, and that they must stay within 0 to typeCount - 1. That bound still has to be kept by hand. Since the values don't change, behaviour stays the same. A test could check that each key maps to its matching constant and that every value is below typeCount.